The effect-switch enum for the Swiss device SDK is scattered across several packages and names: SwitchStatus in the api model package, and SwitchState or PtzState elsewhere. Scene settings should use the consolidated switch-state type that the rest of the app is moving to. That keeps one consistent type and lets callers build against the reorganized SDK.

SceneSettings currently imports SwitchStatus from com.solvifen.swiss.api.model. After applying the saved switch settings, it maps SwitchSettings.getState() to SwitchStatus.OPEN or CLOSE and passes that to setEffectSwitch. The other modules are moving their NoiseLevel and SwitchState imports, and their PtzState and SwitchStatus uses, into com.solvifen.swiss.core.model. If this file stays on the old type, it probably stops compiling, or it hands setEffectSwitch a type it no longer accepts. So I switch the import and the two constant references to SwitchState, which keeps the file in step with ControlList and the rest.

A plain rename is enough. The mapping logic stays the same: STATE_OPEN goes to OPEN, and every other value goes to CLOSE. Adding an adapter or keeping both enums would only bring back the split we are removing. The SwissDeviceManager import here still comes from the api package, so I need to check that its setEffectSwitch signature really takes the core.model SwitchState. A test should pin down that an open saved state sends OPEN to setEffectSwitch and any other state sends CLOSE.